In the search-result adapter, the binding code keeps the whole-minute duration in a variable called `i`. That tells a reader nothing about what it holds. Give it a descriptive name so the code that builds the lesson-count line is easier to follow. Behaviour and output stay exactly as they are.

In SearchResultAdapter's binding code, I divide `dataBean.getSumTime()` by 60 into an int `i`. This is integer division, so it rounds down, and the comment says 150 seconds gives 2. That value is then placed into the time text, so 12 videos show "12节课(共2分钟)". Nothing here is broken. The only problem is that `i` reads like a loop index rather than a duration. It is the same single-letter naming I'm cleaning up in CategoryOneAdapter and in the fragment's page listener. Naming it `minutes` matches the existing comments and makes the string concatenation self-explanatory.

This is a pure rename. I'm deliberately not changing how the string is formatted, whether it rounds, or how zero durations or sums under 60 seconds are handled, because those would change what users see. The variable is local, so no other code refers to it. A test, if one is wanted, should check that the text stays identical, for example 12 videos and 150 seconds still gives "12节课(共2分钟)".